Two methods in SetBitmapHandler carry single-use local variables (a byte array and an input stream) that only pass a value straight into the next call. They add noise when reading the image-handling code. Tidy them away, with no change in behaviour.

In the path that writes a temporary image file, the code converts the image string to UTF-8 bytes and holds them in a local used only once. It passes them to createTempFile together with tmpImageFile and the extension. The decoding method does the same with a ByteArrayInputStream wrapped around the Base64-decoded bytes before handing it to ImageIO.read. Neither local is used again, so I plan to inline both at their call sites. I am keeping decodedBytes as its own statement because the comment above it explains the Base64 step.

This is purely cosmetic. The same byte array reaches createTempFile, and ImageIO.read gets an equivalent stream over the same data. The null-image case stays with the existing later handling that the comment describes. The locals are method-scoped, so nothing else in the class needs to change. The existing tests for both the text path and the Base64 path should pass unchanged. A test that compares the written file's contents would pin that down best.